Our network observer base class and the code around it reach RxJava through single-letter names such as u, p, a(), b() and io.reactivex.a.c. Nobody can tell which callback is onNext, onError or onComplete, and the code is hard to review and maintain. It should refer to RxJava's real public types and callback names, and its behaviour should stay exactly the same.

ApiObserver implements u<T> and overrides a(io.reactivex.a.c), b(T), a(Throwable) and a(). The only way to tell the three a overrides apart is by parameter type. a() is empty, and b(T) rejects any model that is not a BaseResponseModel before onFailure is ever reached. a(Throwable) logs the error and passes on a message built from the error code alone. I want to rename them to Observer, onSubscribe(Disposable), onNext, onError and onComplete so the intent is readable. The bodies stay as they are, including the cast check and the error-code-only message, so behaviour is unchanged.

This cannot be done in one class alone, because every override has to match whatever the rest of the project compiles against. The same renaming has to land wherever these types are used. That includes VirtualGameMonitor's interval/takeUntil chain, RxJava2CallAdapterFactory's CallObservable.subscribeActual and CallDisposable, and view models like ClassifyTagViewModel that use create, compose and subscribe. Subclasses such as ResponseObserver and SimpleObserver probably override these methods too and still need a look. A compile of the whole project is the real check. A test should confirm that a non-BaseResponseModel value still throws from onNext, and that onError still reports a code-derived message.